The screen classes hold the player's on-screen figure (in one level a Turret, elsewhere the ship or ring carrier) in a shared field named `joystick`. That name suggests an input device, but the object does nothing with input. It is painted, moved with resetAndUpdate, switched between modes, given visual effects and handed to setTarget at game over. Anyone reading these screens is misled about what the object is. The field should carry a name that says it is the player's visible avatar, the same in every screen that uses it. Gameplay must stay exactly as it is.

In this level class the field named `joystick` is the player's figure. During loading step 3 it is built as a `new Turret(GameUtil.graphics, SaveData.selectedLevel)` and has its sprites loaded. Each frame it is repositioned through `resetAndUpdate(screenX, screenY)` and drawn with `paint(GameUtil.graphics, 0, 0)`. `setMode(1)` or `setMode(16)` follows the scroll direction, and `setPeriod(8)` is set on entering phase 0. `setEffect` calls with codes like 256, 4, 16, 32, 64 and 8192 fire on bomb hits, level starts and death, and the object is released and nulled in teardown. None of these calls reads input. The name is simply wrong for what the object does, and that is the whole problem.

The field is used the same way in RoadStage, GameScene3 and HelpScreen. All of them call `setTarget(joystick, lives, score)` in the 1002 branch and `setEffect(16, 40)` when a new level starts. So it is probably declared once in the shared base GameScreen3, or in something GameScreen3 extends. That means a rename cannot stop at one file. I need to change the declaration and every subclass that touches it, or the build breaks. That covers the screens named here and any further GameScreen3 subclasses I find when I search the project.

I am going with a straight rename to `avatar`. A lighter option would be an accessor or a second, better-named reference kept next to the old field. That would leave two names for one object, and the old misleading name would stay in use. A rename costs nothing at run time, and the compiler confirms it: any reference I miss fails to build rather than failing quietly. I choose `avatar` over something like `player` because the object is mainly its visible presentation. It owns sprites, trail and overlay flags, and effects. Other classes probably already use "player" for score and lives state.

There are a few edge cases. In GameScene3, the class's own code reads public fields on the object, `targetX` and `targetY`, only through this reference, so those reads just follow the new name. Teardown in this class still releases the object before nulling it, and the order has to stay the same. Comments name the field too. RoadStage has one saying that entering phase 1 "sets the joystick mode", and comments like that should be reworded so they don't point at a name that no longer exists. I also need to check the project for any real input-handling code that uses "joystick" for a different purpose. A blind search-and-replace must not touch it, so I'll rename by reference, not by text.

Beyond the declaration and its users, nothing else should change. Argument values, effect codes, mode numbers and call order stay exactly as they are in every screen. The work is purely the name, and I'll keep the edit limited to that so a review can confirm it at a glance.

For testing, the main check is that the whole project compiles with no leftover reference to the old field. After that, a behaviour check should confirm nothing changed. In this level that means the turret still appears at `screenX`/`screenY` after a level loads, still flips between modes 1 and 16 as scrolling changes direction, and still plays the 32/64/8192 effects on death (1008). In every screen, game over should still hand the same object to `setTarget`. A quick play-through of each affected screen should look identical to the current build.